When a member is called from the members list, the call's details never reach the server. The response handler already accepts the call-report request code 26, but nothing ever sends that request. Each outgoing call should be reported against its membership so the backend keeps a record.

Right now `getResponse` in `MyMembersViewModel` only parses a 200 reply. Its doc comment says code 26 is accepted but never sent here, so the hook exists with no request behind it. I'll add a package-private method on the view model that takes the `OutGoingCallEvent` and the membership id. It builds a `RequestModel` that POSTs the event, serialised with Gson, to the membership's `call_details` endpoint. The id goes into the `:id` placeholder, the same way other view models fill their URLs. The request is sent through `ServerRequest` with code 26 so the existing handler sees the reply. The doc comment has to change to match.

Membership ids are probably plain numeric strings, so I don't URL-encode them here, unlike the free-text fields in `ProfileViewModel`. It still needs a look at whether a reply to 26 posts anything. A non-200 success posts nothing, so the calling screen must not wait on a loading layer for this call. The screen that starts the outgoing call still has to invoke the new method.

A test should check that the request goes out as a POST with the id in the path, the event as the JSON body, and request code 26.